The seat-style binding used by the game room does not expose several views that the layout now holds. These are the five tab icons, the user detail text, the game background container and its logo and background images, the tab strip, and the two device rows. Code that drives the game room has no typed references to them, so it cannot switch tabs, show user details or fill the game artwork without looking views up by hand. Each of these views should be reachable through the binding, typed correctly, the same way the seat views and seat names already are.

Today ChatRoomSeatStyle1Binding declares public final fields for the root frame, the seat backgrounds, the ChatRoomSeatView instances and tvSeatName1 through tvSeatName7. Its constructor assigns each field from a matching parameter in a fixed order. GameRoomBindingImpl extends this class. It maps view ids to binding indices, ending with tv_seat_name7 at 23, and calls mapBindings with a count of 24. The game room layout has gained tab icons, a user detail label, a game background frame with a logo and image, a tab row and two device rows. None of them have ids mapped, so the binding has no fields for them.

I add twelve @NonNull public final fields to the base class: ivTab0 through ivTab4, tvUserDetail, frGameBg, llTab, ivGameLogo, ivGameBg, llDevice and llDeviceLocal. I append matching parameters to the end of the constructor and assign each one. Adding them at the end leaves the existing argument order alone, so the seat and name arguments keep their indices. The constructor comment already warns that arguments must follow field order exactly. It also warns that same-typed views sit together, so a swap still compiles but binds the wrong view. That matters here because ivTab0 through ivTab4, ivGameLogo and ivGameBg are all ImageViews, and llTab, llDevice and llDeviceLocal are all LinearLayouts. I keep the parameter order identical to the field order to avoid that trap.

The subclass has to change in step. I register R.id.iv_tab0 through ll_device_local at indices 24 to 35 in sViewsWithIds. I raise the mapBindings count from 24 to 36 and pass bindings[24] through bindings[35] with casts that match each parameter type. The layout XML must actually carry these ids with matching view types, otherwise the casts fail at inflation. That still needs a look. Any other subclass of ChatRoomSeatStyle1Binding would also need the longer constructor call, so I should probably check for one.

A test should inflate the game room layout and assert that each new field is non-null and of the expected type. It should also assert that each ImageView field resolves to the view with its own id, for example that ivTab3 has the id iv_tab3 and ivGameBg has the id iv_game_bg, so that any ordering swap is caught.